The flex code display screen loses its data when Conductor recreates the controller, for example after process death or a configuration change. After the restore, the code, LBSN, start and end dates and property address come back empty, so the user sees a blank or broken screen. These values need to survive recreation so the screen shows the same details it had before.

Right now FlexCodeDisplayController takes sCode, sLBSN, sStartDate, sEndDate and sAddress in its five-argument constructor and stores them only in instance fields. The existing comment already admits that they are lost when Conductor rebuilds the controller through the default constructor. After that, the fields are null by the time onCreateView binds views with ButterKnife and fills them in. Conductor keeps the controller's args bundle across recreation. So the simplest fix is to write each value into getArgs() in the constructor, under a key that matches the field name, and read them back in onCreateView before binding.

I read them back with getString(key, currentField), using the field as the default. On the normal path the bundle and the field agree. If a key is somehow missing, the field value is kept and not wiped. I restore in onCreateView, not in the no-arg constructor, because the args bundle is probably only filled in after construction on restore. That timing still needs checking against how this Conductor version hands over args. The comment on the constructor should now say the values are also kept in the bundle. A test should recreate the controller, or save and restore it through the router, and check that all five values, including a null one, come back and are the ones displayed.